The push message history list fetches its config and builds its API request through the short accessors `u()` and `G()`. Nobody can tell what those return. The lookup should go through the standard fragment accessors, matching the exam and exam-remind lists, so it reads plainly and stays consistent across list pages.

Right now the request builder in PushMessageListPage turns loadedCount into a 1-based page. It reads the token from ConfigUtils.getConfigMap and the username from ConfigUtils.getSecondConfig, both using u().getApplicationContext(). Then it passes G() as the context to GetPushMessagesHistoryApi. What u() and G() return is unclear from their names. The exam list pages are getting the same treatment, so I'll make this one match. The config lookups will use getActivity().getApplicationContext(), and the API will get getContext().

I'm not adding a wrapper helper in the base class. The other list pages call the standard fragment methods directly, and a single shared idiom is easier to read. One edge case: getActivity() and getContext() can be null when the fragment is detached. I still need to check whether BaseListFragment only calls this builder while the fragment is attached. The page arithmetic, PerPage and the request model fields don't change. A test should confirm that token and username still come from the same config source and that the page still comes out as 1, 2 and 2 for 0, 10 and 15 loaded items.